The Boston login screen no longer compiles against the shared authentication library, whose sign-in presenter class is now named differently. The sign-up entry point from login also needs to match the renamed launcher. We want login and the jump to sign-up working again.

BostonLogInActivity currently imports and returns LogInPresenter from createPresenter, and opens sign-up by calling BostonSignUpActivity.start. The shared signin package now exposes the presenter as LoginPresenter, and AuthenticatedSignIn is being rebased onto LoginPresenter in the same pass. So the override's return type has to follow, or the subclass no longer type-checks against LogInActivity's createPresenter. The activity class itself keeps the LogInActivity name, so only the presenter import and return type move.

For the sign-up jump, the companion launcher on BostonSignUpActivity is called as startFrom now, so I update the call and still pass getAuthenticatedFrom() so the AuthSource travels along. It is worth confirming that startFrom takes the same arguments and puts the extra under "authenticated_from_key". A quick test should check that tapping sign-up from login starts BostonSignUpActivity with the right AuthSource, and that a missing extra still falls back to UNKNOWN.